When one device-info loader in DeviceInfoCache throws during initialization, every loader after it is silently skipped. Fields such as battery level, ringer mode or root state then keep stale values. Each loader should run independently, and failures should be logged rather than swallowed.

Right now the init path wraps everything in a single try with an empty catch of Throwable. That covers the first-launch IMEI save and the seven loaders from loadDeviceUuid through loadRootState. The old comment admits the cost: the first loader that throws aborts the rest, and their fields keep their previous values. So a failure in loadBatteryLevel, for example, leaves ringer, charging, adb, plugged and root state all unrefreshed, and we have no trace of why. I'll give each loader its own guard with a small helper that runs a Runnable inside its own try/catch and logs through QLog.debug with TAG. That is cleaner than seven copy-pasted try blocks, and method references keep the call list readable.

The outer catch stays so the first-launch block is still protected, but it now logs "init failed" instead of swallowing the error. A loader that fails still keeps its previous field value. A test should make one middle loader throw, then assert that the later loaders still update their fields and the failing field keeps its old value.